Several unrelated presenters in the app share the class name StudyPlanPresenter: the study-plan summary screen, the end-of-lesson onboarding, and placement-test quitting. This makes injection and navigation ambiguous and error-prone. Each screen should depend on a presenter whose name is distinct.

Today StudyPlanSummaryActivity imports StudyPlanPresenter from the unnamed package and gets it through an @Inject lateinit field. Other classes share that same simple name. One is the presenter driving StudyPlanOnboardingView, used by EndOfLessonStatsActivity. Another drives PlacementTestQuitView. With the names overlapping, it is hard to tell which class a given import or injection binding means. The fix is to give each presenter its own name. The onboarding one becomes StudyPlanPresenter4, and the placement one becomes QuitPlacementTestPresenter.

In this activity the only work is to point the import and the injected field type at StudyPlanPresenter2. How the field is used stays the same. I would rather rename the class than lean on import aliases, because aliases leave the ambiguity in place in other files. The DI module or component that provides the summary presenter probably needs updating to the new type, and so may tests that mock it. A build check should confirm that every injection site resolves to the intended presenter.